DashBoardViewModel has two pieces of small logic padded with throwaway locals. One is the device-id comparison in isDifferentDevice, which also pulls in an explicit UserDetail proto import just to type a variable. The other is the uptime check in loadDashboardData. I want both made more direct so the view model is easier to read. Behaviour must stay exactly the same.

Right now isDifferentDevice reads the first emission of dataRepository.getUserDetailFlow() into a local typed as UserDetail. Then it returns whether that deviceId does not equal newDeviceId, ignoring case. The explicit type annotation is the only reason the UserDetail import exists. Inlining the call chain keeps the same first(), deviceId access and case-insensitive equals, so the result is unchanged. The import then becomes dead and I drop it. The type is still inferred from the flow, so nothing else needs it, though I'll confirm the file has no other reference to UserDetail before deleting the import.

In loadDashboardData, the Success branch stores RebootUptimeManager().canCallApiForUptime(upTime or 0L) in isValid and tests it right away. I fold the call directly into the if condition. The null-to-0L fallback, the order of evaluation and the delayed relaunch inside viewModelScope all stay as they are. This is a pure refactor, so no new tests are needed. Existing behaviour worth keeping pinned down: case differences in the device id are not treated as a different device, and a null upTime is still evaluated as 0L.